The add-property FSM handlers no longer build. `NotificationParams` now lives in the `logger` package rather than `app.analytics.event`, so every handler that imports it from the old place breaks. The rent-detail submission handler is one of them, along with the room-options, other-charges and agreement-detail handlers. Their declared lambda, state-builder and transition-result types should also match one consistent form across the package.

The handlers should compile again with the same behaviour. A successful resource still leads to the submitted state, and anything else still leads to the error state. This matters because the whole add-property signup flow depends on these handlers.

Right now `SubmittedRentDetailHandler` imports `NotificationParams` from `app.analytics.event`. It extends a raw `Lambda` and implements `Function2` with a return type of `TransitionResult<? extends AddPropertyRentDetailSignupState, ? extends AddPropertyRentDetailSignupSideEffect>`. It holds a `StateBuilder<AddPropertyRentDetailSignupState>` that it gets through its constructor, next to the fsm. `invoke` checks both arguments for null. Only `ResourceSuccess` counts as success; every other resource type takes the error path. The class can't resolve `NotificationParams` at its old location, and that alone stops the build.

I'll point the import at `logger.NotificationParams`. I'll also bring the signature in line with how the sibling handlers are being written. `Lambda` takes `TransitionResult` as its type argument. `Function2` and `invoke` return a plain `TransitionResult`, and the builder field and constructor parameter become a plain `StateBuilder`. I could keep the state and side-effect generics, but they probably don't line up with how `Lambda` and the DSL types are declared now. Keeping one form across every handler is easier to maintain than a mix. The cost is that unparameterised types give up some compile-time checking of which states and side effects a handler may return, and unchecked warnings may show up wherever these handlers are registered. Those call sites still need a look. The body of `invoke` and the success/error branching stay as they are.

The same changes go into `SubmitRoomOptionsHandler`, `SavedAsDraftOtherChargesHandler`, `RefreshRoomOptionsHandler` and `FetchedAgreementDetailHandler`, and probably other handlers in the package as well. Any remaining `app.analytics.event` imports need a search. A test should drive this handler with a `ResourceSuccess` event and check that it moves to the submitted state. It should drive it again with a non-success resource and check that it reaches the error state. The room-options transitions should keep producing their expected side effects.